In the reader, searching first for a word that exists and then for one that appears nowhere in the book leaves the yellow highlight of the earlier hit on the current page. A reader then sees a box around text that does not match what they just searched for, which suggests a match that isn't there. When a search finds nothing, the page should show no leftover search highlights. The reader's activity tests should also cover this case, so the stale box cannot come back unnoticed.

When a search finds nothing, ReaderSearchViewController's onTextNotFound hides the progress bar. For a non-paged search it also hides the control buttons. Nothing there touches the page, so the boxes drawn for the previous successful search stay on screen. I need that callback to clear the displayed highlights first. The obvious place is the reader view controller, which already owns what is drawn on the page, so I'm calling readerViewController.clearDisplayedSearchHighlights() at the top of onTextNotFound. That method still needs checking or writing on that class. Clearing inside the not-found callback handles both paged and non-paged searches, and it does not reset state when a search is merely restarted and still finds hits.

The test side needs a way to see the highlight. ReaderActivityTest already has darkPixels, which draws a view into a bitmap, samples every second pixel in both directions and counts pixels whose red, green and blue are all below 80. Rather than copy that loop for a second colour, I'm turning it into a counter that takes an IntPredicate. The existing page assertion keeps exactly the same dark condition, passed as a lambda, so it still bounds the count above 50 and below a sixteenth of the page area.

In the search test, the earlier steps already find a word on page index 3. At that point I take the selected page view and define yellow as red above 200 and blue below 200. White text background fails that test because its blue is 255, and the black text fails because its red is low. The test first asserts that some yellow pixels exist, so the check is meaningful. It then searches "introuvable" through IME_ACTION_SEARCH, runs the device for 1500 ms as the other steps do, and asserts that no yellow pixels remain on that same page view before the search view is dismissed.